The template editor reads the view model's selected template through a raw `template` field. It should go through the view model's accessor instead. Then the template tab preselection keeps working as `RetouchViewModel`'s state handling is reorganized, and no code reaches into its fields directly.

In EditTemplateFragment, after the TabLayoutMediator is attached, the code checks whether `RetouchViewModel.template` is non-null. If it is, the code scans each template group's list for an entry whose `packageId` matches the selected template's `packageId`, records that group's index, and breaks out of the labeled search. Both the null check and the per-item comparison read the field directly. As `RetouchViewModel` moves to a Kotlin-style property surface, which other callers such as the new background-removal work seem to use, direct field access from Java probably no longer compiles, or it bypasses whatever the getter does.

So I switch both reads to `getTemplate()`. The logic stays the same, including the null-safe `downloadTask != null ? downloadTask.packageId : null` guard. Since the loop reads the template fresh on each pass, I could cache it once, but I keep the change minimal. Other Java callers of the field still need a look. A test should confirm that a preselected template still picks the matching tab index.